The challenges list cannot take a null result. The SDK can hand back no list when a cached or updated load fails or returns nothing, and this screen's callbacks reject that. The challenges should behave like the other content lists and accept a missing result without breaking.

In the challenges live data, setCachedChallenges and setUpdatedChallenges take a non-null List<OoiDetailed> and assign it to the BroadcastLiveData value. The callers hand on whatever the SDK's cached or updated callback delivers. In Kotlin that result is probably nullable, like the List<ContentType>? that ContentTypesLiveData.postResult already takes, so the strict parameter type fails to compile or forces a null assertion. The smallest fix is to widen both parameters to List<OoiDetailed>? and let null pass into the LiveData unchanged. This keeps the observers' existing contract. Filtering nulls here or turning them into empty lists would hide failures from the UI.

I still need to check the call sites that feed these two setters, and check that observers of the challenges LiveData handle a null value. Other view models that are moving to the non-null Application and the oax property probably need the same touch. A test should push a null cached result and then a real updated list, and confirm the LiveData shows null and then the list, with no crash.